The curve-message class spells its label accessors "Lable" instead of "Label" (getLableMsg, getLableValue). The misspelling shows up across every chart interaction mode, the panel and the tests. It makes the API awkward to find and read. The names should be spelled correctly everywhere, with no change in behaviour.

CueMsg holds two JLabels, one for the curve name and one for its current value, behind getLableMsg and getLableValue. The fields and constructor parameters use the same misspelling. Callers reach into these labels to set text, foreground colour, preferred size and alignment. Those callers are the browse, modify, multi-point modify and batch modify modes, CurvePanel's layout code, and a test that reads the value label after a hover. In this file, both places that refresh a curve's label after a modification call the old accessors.

I am renaming in place rather than adding correctly spelled aliases beside the old methods. Keeping both would leave two ways to reach the same label, and the typo would stay in use. Every call site has to move in the same step so the build keeps compiling, including the test assertion. Other uses still need a search across the project. Behaviour does not change: the same text is set and the same getCurveFg colour is applied. Existing tests such as the hover check on the value label should pass unchanged apart from the new name.